The collection presenter's method names do not match what they do. "deleteCollection" actually cancels a favourite on one commodity spec, and "requestCollections" submits a new favourite. Its parameters are also vaguely named ("id", "type"). Callers should read as plainly as the model calls they wrap, so it is clear at each call site what happens.

Today CommonCollectionPresenter.deleteCollection(id, type) just forwards to model.cancelCollection. Callers pass a commodity id and a spec id, so "type" is misleading. requestCollections(request) forwards to model.collectCommodity, and its name suggests fetching a list rather than submitting one favourite. In ProductDetailsActivity the favourite toggle calls deleteCollection when getExtendItem().getFavorites() is non-null. Otherwise it builds a request and calls requestCollections, but only when a spec is selected, and it shows a toast when none is. I will rename the presenter methods to match the model methods, cancelCollection(commodityId, specId) and collectCommodity(request), rather than invent a third vocabulary.

Behaviour stays identical: the same arguments go through, the same branches run, and the spec-selection toast is untouched. Since this is a rename, every caller must be updated in the same change. That includes this activity, BrandMaterialsActivity, SearchResultListActivity, and the chained call in ProductToFansActivity. Other callers probably exist, so I still need to search the project for the old names. There is no new logic, so a compile check plus an existing favourite-toggle check is enough. Such a test should confirm that cancel and collect still reach the same model methods.